The tab-fragment factory in MainActivity is cluttered: each tab branch stores the ARouter result in a throwaway local and then casts it on a separate line. The wanted outcome is a tidier body that behaves exactly the same and is easier to scan and maintain, as part of a wider cleanup of needless code.

For positions 0 to 3, the method builds a router path, calls navigation(), puts the result in a local Object named o, and returns it cast to Fragment. Any other position returns null. The local adds nothing. It is never inspected, null-checked or reused. Folding the cast into the return keeps the same path strings, the same cast and the same null fallback, so a missing route still ends with whatever navigation() gives back, cast as before. I'm keeping the if/else chain rather than moving to a switch or a position-to-path table. A lookup table would be neater, but this is a like-for-like cleanup and the chain with its comment reads fine.

The same tidying is happening elsewhere. In DeviceAdapter, String.format("%s", ...) wrappers and redundant (Object) casts are being dropped. Nothing outside this method has to change. There's no new behaviour to test, so a check that each of the four positions still gives back its fragment, and that any other position still gives null, is enough.